When a file download fails on the server side (for example, the file was deleted before the download dialog fetches it), the error message appears. But confirming it does nothing: the download dialog stays open. Confirming the error should close the dialog, leave no partial file behind, and not open a document picker.

Right now DownloadDialogFragment registers a fragment result listener for the "DownloadDialogViewMode.DOWNLOAD_ERROR_KEY" request key, but its lambda is empty. When the error dialog reports its result, that result is received and ignored, so the download dialog never dismisses itself. The shared BundleResultListener in app.ui.listeners probably exists for exactly this "react to a dialog result" pattern. I'll pass BundleResultListener(0, this)::invoke instead of writing a one-off lambda. That keeps behaviour consistent with other dialogs. I still need to check what the 0 argument means there and that it dismisses the fragment given to it.

A Robolectric test should pin down the scenario. Start saving a copy, delete the file from the stub server, and wait for the AlertDialog whose title is download_file_error. Then click its positive button and check three things: the error dialog and every DownloadDialogFragment are gone, the partial file no longer exists, and no document picker activity was started. The existing error test should also assert that no picker was started.